Several comments in the Thrift-generated struct classes mention members that do not exist in the code, such as iprot.F(), schemeField.b, schemeField.c and TProtocolUtil.a. The code itself calls getScheme(), reads schemeField.type and schemeField.id, and skips with TProtocolUtil.skip. Readers cannot match these comments to the code, so the comments should use the real names. Behaviour must stay the same.

In CouponPayReqV2, the comment on the schemes map says the key comes from iprot.F() or oprot.F(), but read and write call getScheme(). In the standard-scheme read loop, the comments describe schemeField.b and schemeField.c as the values being tested. The code actually breaks when schemeField.type is 0, switches on schemeField.id, and stores ORDER_ID only when type is 11. The comments are meant to describe exactly these checks, so the fix is to rename the members in the comments to match the code. The wording of the explanations can stay as it is.

This is a comment-only change, so nothing at runtime changes and no test can detect it. A compile is enough to check it. The same wrong names appear in many sibling classes: IncomeItemTO, ReservationOrderPayReq, QueryKdsConfigResp, CartOperateTempComboReq, ReturnCardInfoTO, DeviceTO, OnAccountPosConfigTO, and probably more. These should be fixed in the same pass, including the TProtocolUtil.a references. I should also search for shorter leftovers such as "c == 1 with b == 2", which may keep the old names in places this renaming misses.